The widget code uses bare integers for the widget's layout mode (0, 1, 2) and content mode (0–3). Readers have to rely on comments or memory to know what each number means, and the meanings can drift between files. These values should be named and shared from one place.

In the configuration container, the layout-mode observer maps 0, 1 and 2 to the normal, compact and classic title strings, and anything else to 0. The provider does the same thing with content modes. It branches on 3 and 1, and it puts 0–3 into the "mode" extra of each tab's intent. The only key is a comment listing schedule, to do, upcoming and recent. Nothing links these numbers to whatever AppWidgetPreferences stores, so a change on one side would quietly break the other.

I'll use named constants on AppWidgetPreferences. That class already owns getLayoutModeObservable, so it is the natural home, and both files can read from it. An enum would mean changing how the values are stored. Named ints keep the stored preference values and the intent extras exactly as they are now. The constants need not be const val to work as `when` branch labels. The else branch stays as it is, so unknown values are handled the same way as today. A quick test should check that each constant equals its old number, which keeps existing saved widgets working.